The placed-feature patches for gilded tuft, cloud fern and duskbloom hard-code their per-patch try counts: 32, 32, 32 and 24. The configured features for those same plants are defined separately, so the two sides can drift apart. Someone tuning density in one place can silently leave the other stale. The try counts used when placing each plant patch should come from one source shared with the configured features, so that tuning stays consistent. This follows the wider cleanup that pulls other hard-coded tuning values into shared definitions.

Right now each `patch(...)` call in `ModPlacedFeatures` passes a literal try count. That is 32 for `PATCH_GILDED_TUFT`, 32 for `PATCH_GILDED_TUFT_DENSE`, 32 for `PATCH_CLOUD_FERN` and 24 for `PATCH_DUSKBLOOM`. The comment above the calls explains that the helper appends its own count, offset and air filter, so each position becomes that many tries. Those numbers are plant-specific tuning, and they belong with the configured feature each call references. The same cleanup is happening elsewhere. The rust channel carve factor is becoming a named value, and the mistsea, inverted and gilded splits in `ModBiomes` now read from `UpfallTerrain.BiomeThresholds`.

I'll reference constants on `ModConfiguredFeatures` named `GILDED_TUFT_TRIES`, `CLOUD_FERN_TRIES` and `DUSKBLOOM_TRIES`. I'm keying them per plant, not per placed feature, because both gilded tuft patches point at the same configured feature, `ModConfiguredFeatures.PATCH_GILDED_TUFT`. They should share one value, and a separate dense constant would reintroduce the drift I'm removing. I'm keeping the count, spread, surface-scan and biome-filter modifiers as they are, since only the tries are being centralised.

These constants have to exist in `ModConfiguredFeatures` with the current values: 32 for gilded tuft and cloud fern, 24 for duskbloom. Anything in that class that builds those patches should probably use them too; I need to check that. Moving the numbers must not shift the generated output. The check that matters is that regenerated datagen JSON for these placed features, and probably the matching configured ones, is byte-identical to what we produce today.